In WebViewFragment's onCreateView, the inflated layout is held in a local variable named "statement". The name says nothing about what the object is, so readers have to stop and work out that it is the fragment's root view. Give it a name that says what it holds. Behaviour must stay exactly the same.

In onCreateView I inflate R.layout.webview_fragment into a local called statement. I then use it to find the ProgressBar pBDialogBar and the WebView wVDialog, cast it to ViewGroup for FontUtils.setCustomFontRegularFromRoot, and return it. "statement" is unclear. It reads like a text block or a SQL statement, not the fragment's root view. The fix is to rename it to rootView, which is the usual Android term for what onCreateView inflates and returns.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it, and no other file needs to change. I have to catch every use: the declaration, the inflate assignment, both findViewById calls, the font call and the return. I'll keep the separate declaration and assignment as they are so the change stays small. Since behaviour does not change, there is nothing new to test. The fragment should still build, load its URL and show the progress bar as before.